Across the livingroom code and related views, visibility checks compare against raw integers like 0 and 8 instead of the named View constants. Readers must remember what each number means, which makes the visibility logic hard to follow. These checks should use the named Android constants.

In CoverImageLogRunnable, the delayed-log path decides whether the cover was visible by comparing coverImage.getVisibility() to the literal 0. It then stores that result in visibleOnDelayedLog on the stats holder. The same pattern shows up in many classes, and some setVisibility calls pass 8 or 0 directly. The behaviour is correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: you have to know the constant values to see what is being checked. One could add a local helper or a named field, but the platform constants already say exactly what is meant. So I'll import android.view.View where it's missing and switch to View.VISIBLE and View.GONE.

Because the values are identical, nothing should change at runtime. That includes the == and != checks, which I must keep exactly as they are. In this file I only need the import and the single comparison. Several sibling files need the same import, along with equivalent replacements, including ternaries in PollStickerView. A test could pin down that visibleOnDelayedLog is true for a VISIBLE cover and false for GONE or INVISIBLE.